ComposableSkipLambda still extends the Kotlin runtime's Lambda and returns kotlin.Unit. Sibling lambda classes in the package are moving onto the package's own base class and unit value. It should follow suit, so every BinaryOperation lambda shares one base type and returns one unit object.

Right now ComposableSkipLambda extends kotlin.jvm.internal.Lambda and implements BinaryOperation. It holds a shared INSTANCE built with arity 2. Its invoke either calls skipToGroupEnd on a ComposerImpl or does nothing, and in both cases it returns Unit.INSTANCE. The other lambda classes that use BinaryOperation, such as ThemedContent, CancelButtonContent and SearchLambda, are moving to LambdaBase and returning Unit2.INSTANCE. ItemThemeContent also swaps Function2 for BinaryOperation. If this class stays on the kotlin types, it will return a different unit object than its siblings, and any caller comparing against Unit2 would fail.

The change itself is small. I switch the superclass to LambdaBase and return Unit2.INSTANCE. I drop the kotlin and androidx imports, because Composer, ComposerImpl, Unit2 and LambdaBase all resolve inside the unnamed package. I still need to check that LambdaBase accepts the arity int through super(2). I also need to check that the package's ComposerImpl exposes the skipping check and skipToGroupEnd that this body calls. A test should invoke INSTANCE on both the skip path and the non-skip path, and assert that it returns Unit2.INSTANCE.